Paying a parking fee from the wallet balance doesn't tie into the rest of the wallet. The payment-method dialog doesn't show how much is in the wallet, and after paying, the wallet still doesn't reflect the charge. The dialog should show the current balance. Paying should lower the balance in 我的钱包 and add an order-payment line to 余额明细, so users can see where their money went.

Right now the wallet-payment test for plate e34567 taps 去缴费, picks 钱包余额, confirms 确认支付 9.0 元, and enters the password over six iterations. It then checks three things: the 缴费成功 result, the 钱包余额 / 3 小时 05 分 / 9.00元 entry listed first, and that reopening shows 浙E34567暂无缴费信息. Nothing checks the wallet itself. The wallet screens probably still read balances and statements that the parking flow never touches, so a deduction could be missing and no test would fail. I want one shared wallet state that the parking payment, the wallet page and the balance details all read from. A separate parking-only counter would just split the data again.

The test should pin the whole path. The dialog shows 余额 128.8 元, which I'll check on the latest dialog's decor view before choosing 钱包余额. After paying 9.0, the wallet page opened from tv_my_wallet shows 119.8. Going through 钱包余额 and then 余额明细 shows 订单支付 PO202105120003 with -9.00. Because the wallet password is now checked against shared state, other wallet tests have to enter the real password. Recharge now hits the 交易密码不正确，请重新输入 dialog on 123456 and retries with 111111. Withdraw and modify-password switch to 111111, and modify-password also checks that the new password sticks, with the old one rejected afterwards.